In both the single-visit editing screen and the visits list, the popup that picks a visit type is stored in a field called insulinTypeDialog. The name describes insulin, not visits, so anyone reading or maintaining these screens can be misled about what the dialog does. The field should be named after what it actually holds, a visit-type picker, and behaviour should stay unchanged.

In Visit, the PopupListFragment built from the MVisitTypes resource ids is attached to the visitType input. It is opened from onClick when that fragment is tapped. In Visits, the same kind of popup is built over visitTypesArray, with its last argument true. It is opened both from the quick_add menu item and from onClick on visitType. In every one of these places the field is named insulinTypeDialog, although nothing about it concerns insulin. The name was probably carried over from a similar screen for insulin types and never adjusted.

The fix is a plain rename to visitTypeDialog. It covers every declaration, assignment, listener registration and show call in both classes. Nothing else about the dialogs changes: the same items, the same listener, and the same fragment managers (getSupportFragmentManager in the activity, getChildFragmentManager in the fragment). The fields are private, so no outside caller should depend on the old name. A quick search for leftover uses of insulinTypeDialog in these two classes is still worth doing. A test would only need to confirm that tapping visitType, or choosing quick_add, still shows the popup and reports the choice through onDialogClicked.